The over-sale policy edit plugin creates a new BigDecimal zero from the string "0" each time the allowed over-sale quantity changes. This is flagged in code-quality cleanup work. It should use the shared zero constant, and the validation and field values must behave exactly as they do now.

In the property-changed handling of OverSalePolicyEditPlugin, the new value of the allowed over-sale quantity is compared with new BigDecimal("0"). A KDBizException is thrown if the value is below zero. When the value is null, canoversaleqty is set to another freshly built new BigDecimal("0"). Building a zero from a string on every edit is wasteful, and static analysis flags it. The same cleanup work elsewhere swaps literals for constants, and ItemPriceEdit already compares against BigDecimal.ZERO.

BigDecimal.ZERO has scale 0, as new BigDecimal("0") does, so compareTo and the value stored in canoversaleqty do not change. Passing a shared immutable instance into setValue is fine. The check stays strictly "< 0", so a value of exactly zero is still accepted even though the message says it must be greater than 0. I leave that as it is. The integer 0 passed for alwoversalebaseqty does not involve BigDecimal, so it stays too. A test should check that a negative value still throws, that zero passes, and that clearing the field sets canoversaleqty to a zero BigDecimal.